On the TV settings screen, reaching the rating setting and closing the page with the remote do not work the way they should: moving RIGHT into the page should put focus on the rating row, CENTER should toggle it and save, and BACK should close the screen. The test should drive these with remote keys instead of direct calls.

The test now clicks ll_score directly and calls finish() on the foreground activity. That skips real focus handling, so it never checks that remote navigation lands on the rating row rather than on its sc_score switch, or that BACK closes the screen from inside the page. I want the test to press RIGHT, assert that the focused view is ll_score, press CENTER, then press BACK and assert the "more" activity is in front again before reopening settings through cl_setting. Both chosen options must still show as chosen there.

Focus only lands inside the page if the fragment's views exist when RIGHT arrives. FragmentTabView uses commit(), which runs asynchronously, so the page's views probably are not attached yet. I'll switch to commitNowAllowingStateLoss() so the tab transaction runs at once. It also stays harmless if state is already saved. The adapter.currentFragment ordering stays as is.